The mutual fund investment adapter, and several screens around it, depend on a JSON helper with unclear names (`e_2`, with a method `s`) for turning request objects into JSON. Nobody can tell from the call site what these do. The adapter also imports `InvestmentSummarylist` through a nested model path, but that class now lives directly in the model package. I want the share-investment button to keep building the same content-based link request JSON, written in clear, standard calls, and the adapter to compile against the model's current location.

Today the share button's click handler builds a `ContentBasedLinkrequest` with the user uid, referral type "3", the RTA scheme code and the ISIN. It serializes that request with a no-argument `e_2` instance through `parser.s(request)` and passes the string to `transactionHistoryListener.generateContentBasedLink`. The comment says `e_2` is the serializer, but the name gives no hint of that. Nearby screens use the same helper as a parse-and-serialize object, and they use `new f_2().d().b()` where a null-serializing builder is wanted. Those screens are moving to Gson, so Gson is the obvious fit. I'm replacing the local variable with a plain `Gson` and calling `toJson`. I'm not using `GsonBuilder().serializeNulls()` here, because this site used the bare no-arg instance and not the builder chain that the other screens swap for `serializeNulls`. Keeping default settings probably keeps null request fields (for example a missing ISIN) out of the payload, as before. The comment gets the same rename.

The `InvestmentSummarylist` import has to point at `com.ralvodex.production.model` directly. The other files that import it change in the same way, and any remaining importers still need a look.

A test should click the share button with a known investment. It should then check that the JSON reaching `generateContentBasedLink` carries the uid, the referral type "3", the scheme code and the ISIN. I also need to confirm that the JSON key names come out as the listener's link endpoint expects, which depends on how `ContentBasedLinkrequest` declares its fields for Gson.